The Booklet-on-computer test stops once the web login's data reaches the app. It never checks what happens afterwards. When the user comes back to the main screen, the web-app watch started by the scan should keep picking up profile changes made on the web, and it should end once the user logs out there. Nothing guards that behaviour today.

Right now the test logs in on the web through `bookletOnComputer()`. It waits for `prefs.userFirstName` to become "Webby" and for books to land in Room. It then logs out on the web and finishes the second screen. So it only covers the first sync and says nothing about the ongoing watch. I want the second screen finished first, and the profile changed on the server through `RetrofitService.updateProfile` to "Watch"/"Reader" using the stored OTP. Then the main screen is brought back so its resume runs the watch, and the test asserts the new first name appears in the prefs.

After that, the web logout happens and the main screen resumes once more. The assertion is that `prefs.qRCodeScan` turns false, meaning the watch has ended. I resume by calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, because relaunching the activity would not exercise the existing instance. The `runUntil` timeouts cover the asynchronous sync. I still need to confirm that the resume path actually triggers this check.